The help center's customer service entry still calls the old `UserSession` helper. Session-level helpers now live on `AppSession`, and other screens are already being moved over. This screen should move too, so that opening customer service uses the same session class as the rest of the app.

Right now `HelpCenterActivity` imports `com.ixlatix.app.utils.UserSession`. The click handler on `binding.customerItem`, wrapped in a `ClickDebounceListener`, calls `UserSession.openCustomerService(HelpCenterActivity.this)`. Other activities are switching static session calls such as `getKycLevel`, `getAppContext` and the notification-permission helpers to `AppSession`. So this screen should call `AppSession.openCustomerService` with the same activity argument and swap its import. Nothing else in this file seems to use `UserSession`, so the old import can go rather than sit next to the new one. The KYC screen keeps `UserSession` because it still calls `UserSession.getInstance()`.

I am keeping the debounce wrapper and the argument exactly as they are. I still need to check that `AppSession.openCustomerService` exists with a compatible signature and behaves the same way. A quick check should confirm that tapping the customer item still opens customer service once per debounced click.